The download sheet file refers to Composer, ComposerImpl, ScopeUpdateScope, Unit and Function0 without importing them, so they do not resolve against the Compose runtime or Kotlin types. These references should resolve against the real Compose runtime and Kotlin function types, so the module builds and interoperates consistently.

In showDownloadSheet the parameters are typed Function0<Unit> for every callback, and the function takes a Composer. The body probably also uses ComposerImpl and ScopeUpdateScope. None of these is imported, and the class sits beside a project R class. The only imports are the R class and the two charset ones. So the names cannot resolve unless some project-local class happens to share them. Sibling files have the same gap, and some still use a local NoArgFunction type where a Kotlin Function0 is meant. I am aligning all of them on androidx.compose.runtime and kotlin.jvm.functions.

Here the fix is just to import Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, plus kotlin.Unit and Function0. The signature already uses Function0, so it stays as it is. I should check that nothing in the package still defines clashing classes with these simple names. I also need to confirm that callers pass real Kotlin lambdas. A compile of the module is the real test, ideally with a caller invoking showDownloadSheet with Function0 callbacks.